The scroll helpers for the filter panels call unclear single-letter methods on the RecyclerView and its adapter, and their comments explain the bounds in terms of those opaque calls. Scrolling code should read clearly with standard RecyclerView/Adapter calls, so the next/previous bounds are understandable and maintainable.

Right now scrollToPosition, scrollNext and scrollPrevious in FilterPanelManager all end in panel.a(position). scrollNext also compares position + 1 against panel.getAdapter().a(). Judging by usage, the first a is the RecyclerView's scroll-to-position call and the adapter's a() returns the item count, but nothing in the name says so. Even the comment has to explain the bound as "below a()". I'll switch these to scrollToPosition and getItemCount and reword the comment to use an item count. I'm keeping the clamping logic as it is: next only advances while position + 1 is below the count, and previous only steps back while position - 1 is at least 0.

The same pattern shows up in RecyclerScrollAnimator and in FaceViewActivity's initial-face scroll, so I'll rename those in the same pass. Other call sites probably exist and still need a search. A test should pin the boundaries. With 10 items, 3 goes to 4 and 9 stays 9. Going back, 3 goes to 2 and 0 stays 0.